In the home screen's page-dots helper, the third parameter of addDotsIndicator is named itemsSize, but it is used as the index of the dot to highlight. The name reads like a count and invites misuse by callers. It should say that it is the selected position.

addDotsIndicator clears the dots layout, rebuilds the row of dot TextViews, and colors one dot with logo_orange_color by indexing mDots with its third argument. That argument is called itemsSize. A reader will take it for the number of items, and passing a count would index one past the end of the array. The comment above that line already says the highlighted index must be below mDots.length. So the value is a position, and I'm renaming the parameter to selectedIndex to match. I'm changing only the name, not the type or the logic, so callers compile unchanged. Still, I'll check each call site to confirm it passes the current page position and not a size.

The mDots.length > 0 guard stays as it is. It skips highlighting when there are no dots, but it does not catch an index equal to or above the length. I'm not adding bounds logic here. Behavior should not change, so any test would just confirm that the dot at the current page gets the orange color.